The navigator singleton that the IAM repositories receive as their local state is an empty class, so nothing can hold the sign-in flow's binding status, app code, cached account data or stored-credentials flag. The repositories need it to carry this state so they compile and work.

Right now BindingRequest is an empty class: graph binding 45, handed out by AppComponent as navigator, one instance per process and built without dependencies. IamAuthRepository2 already takes it as localState, and the other IAM repositories probably do the same. They expect to read and write the state of the sign-in flow in progress: the binding status and app code, the pending challenge and authentication, the cached AccountInformation and AccountStatus, and whether an app code or biometric key is stored. For the external step-up and additional-app binding they also need the action token, a separate binding state, the additional app id and the app binding id.

I am keeping this state as plain nullable vars on the existing process-wide instance rather than adding a new store. Every caller already receives the same instance, so the state is shared without any new wiring. Only hasStoredCredentials becomes a MutableStateFlow that starts at false, because screens probably observe it rather than read it once. The pending challenge and authentication are typed Any? since their SDK types are unclear to me. A test should check that every field starts null or false and that a value written through one repository is visible through another.